The Q&A dialog screen can crash or misbehave in a few ways. The delayed keyboard popup can crash if the fragment has already left its activity. Tapping submit more than once can post the same question or answer twice. Dismissing or finishing the screen crashes when no callback listener was supplied. Submissions should go through once, and these paths should not crash.

Right now the runnable posted on QAText with a 200 ms delay calls getActivity() to reach the InputMethodManager. If the user backs out within that window, the fragment is detached, getActivity() returns null, and the call throws. QAText still holds a valid context, so I'll take the system service from QAText.getContext(). That avoids depending on the fragment's attachment without adding isAdded() checks. The two submit handlers start a PostQuestionAnswerTask whenever jsonObj.toString() is non-null, and nothing stops a second tap while the first request is running. That probably causes the duplicate posts. I'll call view.setEnabled(false) just before each task is created, so tapping stops there. It still needs a look whether the failure callbacks re-enable the button, because if they don't, a failed post leaves the user stuck.

The success callback of the second submit handler, and the dialog's dismiss handler, both call listener.onCallback() unconditionally and then popFragments(). Some callers probably open this fragment without a listener. I'll guard only the callback with a null check and leave the pop unconditional, so the screen still closes. Tests should cover three cases: a double tap posts once, dismissing or succeeding with a null listener still pops without crashing, and backing out before 200 ms doesn't crash.